Opening the car detail screen for a stored car that has no car type, or has a use-property or put-on-records code that isn't in the lookup tables, breaks the form. The fill stops partway, so fields below the type, such as the plate colour, stay empty. Such cars should load normally, with unknown values left blank. Saving should still require the user to pick a car type.

Filling the form guards `usePropertyInput` and `putOnRecordsInput` only on the raw value being non-null. It then calls `toString()` on the result of `CodeTables.operatingFlagFromCode()` or `yesNoFromCode()`. Any code the table doesn't know gives a null lookup and a NullPointerException. The spec-dispatch branch is worse. It looks up the displayed car type text in `carTypeToCode()` and runs `Integer.parseInt` on the result's `toString()`. When the car has no type, that lookup is null and the rest of the fill never runs, which is why later rows stay blank.

I'll guard on the lookup result instead of the raw field. That one check covers both a missing value and an unknown code, because `String.valueOf(null)` becomes "null", which simply isn't a key. For the type check I'll compare `String.valueOf(lookup)` with "11" rather than parsing. A missing type then falls through to hiding `carPurposeInput`, and there is no parse step left to fail on odd text. The table may return a String or a number; `String.valueOf` handles both.

The test should store a car with `carType` and `putOnRecords` removed and open the detail. It should check that a row filled after the type, the plate colour "蓝", is shown. Saving should then show "车辆类型必填", which probably comes from existing validation. After choosing "小轿车", the save should go through.